On the home list, video rows and course items with containerType 18 use their list position as their view type. In a long feed, any such row at position 999 or later takes the number of a fixed type, such as the empty fallback or a course row kind, and is built with the wrong holder. A containerType 18 item at position 0 gets type 0 and is shown as a divider. Every video-style row should get its own view type that never clashes with a fixed one, however long the list is.

Right now `getItemViewType` returns 1021 for a `ContainerVideoBean` at position 0 and returns the raw position for later videos. It always returns the raw position for course beans with `containerType == 18` that are not `ContainerVideoBean`s. `onCreateViewHolder` treats 0 and anything at or above 999 as a fixed type and sends everything else to `VideoViewHolder`. The comment there assumes positions only run from 1 to 998, but nothing enforces that. Once a list is long enough, a position's number lands on 999 or in the 1000 to 1021 range and the row goes down the fixed branch. A containerType 18 item at position 0 also returns 0, which is the divider type.

I want the encoded values to sit in a range the fixed types can never reach, so I'll map the position to `-position - 1`. Every result is negative, so the existing check `viewType >= 999 || viewType == 0` sends them all to the video branch without any change to that condition. Plain `-position` would fail for the containerType 18 case at position 0, because it still produces 0. Adding a large positive offset would only move the ceiling, and it could clash again if more fixed kinds are added. Each position still maps to a distinct value, so video holders still aren't recycled between rows, which the existing comment says is wanted.

Beyond the code itself, I'll update the class Javadoc and the inline comments, which describe positions as view types. Other code that reads `getItemViewType` or compares a view type to a position, perhaps in the video playback handling, probably needs a look. Tests should check three things: a video at position 999 or higher gets a `VideoViewHolder`, a containerType 18 item at position 0 is not built as a divider, and two video positions never share a type.